Several UI test classes each carry their own private copy of the "log back in as an existing account" routine, and the copies have drifted. The friends tests skip saving the password preference that the message-tab and rooms tests save. The rooms tests never register the group and contact listener. Some copies read the account from the object they were handed, which can be out of date. I want one shared way to switch to an existing test account, matching what a fresh login sets up, so every test starts from the same logged-in state.

Today TestSupport.login(nickname) creates a user through LoginApi.newUser and then does the whole login in place. It writes the "Login20160407" shared preferences with userName, PassWord and isLoggedIn, closes the DB, sets the token and UserInfoItem on BaseInfo, logs into EMChatManager, sets the current user on DemoHelper, registers the group and contact listener, and updates the IM nickname. To switch back to an account that already exists, each test class wrote its own version of that sequence. FriendsTest's loginAs leaves out the PassWord key. MessageTabTest's includes it. RoomsTest inlines the sequence after closing its open controllers, looks the user row up in the store first, and stops before registerGroupAndContactListener.

The cause is copy and paste, not a design choice. The differences are accidental, so any code that reads the saved password, or relies on the contact listener after a re-login, behaves differently depending on which test class did the switch. Passing a JsonObject straight in is also fragile. FriendsTest captures li and wang once and then may change rows in the store, for example nicknames through store.table("user").update. Reading phone and the rest from a stale object only works while those fields happen not to change.

I'll split TestSupport.login into two steps. It keeps creating the user and then calls a new public static loginAs(JsonObject) that does the shared sequence. The IM nickname update stays in login, because it belongs to account creation and not to every later switch. loginAs looks up the account's current row by its "id" through the stub's store, the same way RoomsTest already does, so callers can pass whatever object they hold. I'm not keeping per-class helpers that delegate, because that would leave room for them to drift again. The three classes will call TestSupport.loginAs directly, and their private copies go away along with any imports that only those copies used.

Lookup by id assumes every account passed in has an "id" that is still in the user table. That holds for objects returned by login, and probably for the RoomsTest user objects, which already went through str(user, "id"). RoomsTest will now also call registerGroupAndContactListener on every switch. I need to check that calling it again does no harm, for example by not stacking duplicate listeners. FriendsTest and MessageTabTest already call it on every re-login, so it is probably fine. FriendsTest will also start writing PassWord, which only brings it in line with the other two.

The call sites in FriendsTest stay the same in meaning: befriend, group, the invite and search flows, memberSetsNicknameAndLeaves, and the pick-contact test all switch users at the same points. MessageTabTest's setup and its round trip between 小李 and 小王 are the same. RoomsTest's helper still closes every open controller before switching. The order matters there, since the activities should not outlive the session change.

The existing suites are the main check. Friend requests, group membership, unread counts and the rooms flows should all behave as before. A focused test should pin down three things. After loginAs, the preferences hold the account's current phone and PassWord. BaseInfo carries that account's token and user info. If the store row changes after the JsonObject was captured, loginAs uses the updated row.